The withdrawal test classes repeat the same helpers for finding a list row, picking from dialogs, following the next screen and answering the archive upload. These helpers are drifting apart, for example in their default timeouts. I want them shared between the withdrawal suites. The query suites have their own private helper named `row`, and it returns the row's texts rather than its view. That name would clash with, or be confused with, a shared row helper that returns a view. The query tests should keep working unchanged, and the helper names should say what each one returns.

Right now each query suite defines a private `row`. In PersonalQueriesJobsTest it creates a view holder through the adapter, binds position i and returns the `texts` of the item view as a List<String>. `rows` maps it over every adapter position. In UnitQueriesJobsTest it measures and lays out the list, finds the holder at that position and returns its texts as a single String. The withdrawal suites define their own private `row`, which measures, lays out and returns the item View. So three different things share one name.

I'm moving the withdrawal helpers into a shared base class that both withdrawal suites extend. That base probably ends up with a view-returning `row(RecyclerView, Int)` along with pickBank, the next-screen helper and the upload helper. If a base class that the query suites also reach ever exposes `row` with the same parameter types, a private `row` returning List<String> or String can't coexist with it. Kotlin would reject it as a conflicting or accidental override, because only the return type differs. Even where it still compiles, a reader can't tell whether `row(...)` gives back a View or text.

I could fold the query helpers into the shared code as well. But their semantics really differ. The personal one binds a fresh holder without layout, and the unit one lays the list out at 1080 wide. Merging them would mean picking one strategy and maybe changing what some assertions see. Renaming keeps each suite's behaviour exactly as it is and costs nothing. So `row` becomes `rowTexts` in both query suites, and every call site follows. In PersonalQueriesJobsTest that is `rows`, e4MyLoans, the loan-progress check on position 9, the repayment plan, the statement and details tests and the hub's monthly list. In UnitQueriesJobsTest it is the dialog pick, the interest-statement assertions and the two `let` blocks that call it only to force layout before `findViewHolderForAdapterPosition`.

Those last two call sites are a small oddity. There the return value is thrown away and the call exists only for its measure/layout side effect. The new name fits them less well, but the behaviour is identical, and I'm leaving them alone rather than widening the change. The withdrawal suites drop their local copies and switch to the shared names: `uploaded` replaces `uploadAndReturn`, and the ItemSelectDialog tap goes through a pick helper. One thing still needs a look: the housing suite's `next` used a 30-second default and the withdrawal one used 10. The shared version has to suit both.

Other files that reference `row` or those helpers also need checking, since a leftover private copy would probably shadow or clash with the base. Imports that become unused in the withdrawal suites, such as URL or the dialog bindings, can go.

No new test is needed. The proof is that every suite compiles and the existing assertions pass with the same values: the loan numbers, "放款" at position 9, the statement amounts and the pipe-joined unit rows. That shows the rename didn't change what any row helper returns.